The stock cost list has two problems. On devices whose locale uses a comma as the decimal separator, the cost is formatted with that comma, so values can display or parse inconsistently. Also, a unit row with no average cost can crash the list. Costs should always format with a dot, and a missing cost should show as zero.

The adapter's DecimalFormat is built from the pattern "0.######" alone, so it picks up the default locale's symbols. On a device set to a locale like German or French it emits commas. The cost text is plain BigDecimal output with dots, and the field is probably parsed back as a dot-decimal number, so the two disagree. I'll pass DecimalFormatSymbols for Locale.US to pin the separator to a dot. I won't change the pattern or rounding. The doc comment says HALF_UP is set in the constructor, and I leave that alone. A pinned locale is simpler than replacing the formatter with BigDecimal-only logic, and it keeps the behaviour the comment documents.

In getView, costVal comes from items.get(position).getAvgCost(), which is dereferenced without a null check. The line above it already fetches avgCost through getAvgCostAt(position), so I'll reuse that and fall back to "0" when it is null. I still need to check that getAvgCostAt returns the same value as items.get(position).getAvgCost(). Tests should cover three cases: a row with a null average cost shows "0"; 12.500 shows as 12.5; and with the default locale set to one that uses a comma, the formatter still produces "2.5".